The Text component no longer lines up with the current FastSdkInstance and FontWeightParser APIs. Its font-weight fallback for pre-P devices and its card-mode color lookup call helpers that are no longer there, so the component fails to build. It needs to build again and behave as before.

Text resolves font weight two ways. When isAboveP() is true it calls FontWeightParser.parseFontWeight; otherwise it calls FontWeightParser.parseTypefaceStyle. For color, a FastSdkInstance resolves through getConfigCache().mapColor(mContext, color, DEFAULT_TEXT_COLOR), and any other instance falls back to ColorUtils2.getColor. The config cache now looks colors up through getColorByName, which takes the same three arguments. CircularProgress is moving to it as well, so Text should match. On the font side, the pre-P path becomes FontWeightParser.isBoldWeight.

I leave the isAboveP branch and the non-card ColorUtils2 path alone. The edit is only a rename at each call site. I still need to check whether isBoldWeight's return type fits what this method returns and what its callers expect; if it is a boolean rather than a typeface style, callers on pre-P devices might need attention. A test should cover both sides of the API-level split for weights like "bold" and "normal". It should also check that a card-mode color that can't be resolved still gives DEFAULT_TEXT_COLOR.